The helper on r0_2 that returns the element at a given index from a list is called `j`. The name says nothing, so each call site reads like noise. In the sticker upload handler, every lookup of the first template reads `r0_2.j(templateList, 0)`. Callers should use a name that states what the helper does. Nothing should change in behaviour.

Today the handler reads the sticker count from the first entry of `templateList` through `r0_2.c(r0_2.j(templateList, 0))`. It then loops `i` from 0 up to that count. On each pass it fetches the first entry again through `j` and compares `uploadTask.getTextValue()` with the component's order. On a match it sets the sticker path from the upload response and bumps `pendingIndex` through `r0_2.i`. The short `j` tells a reader nothing. In each place it is used here, it is called with a list and the index 0 and its result is cast to `DynamicFrameListItem`. So `elementAt` fits what the call sites show, while `r0_2.c`, `r0_2.i` and `b_2.n` remain unclear for now.

I'm renaming only that helper, and I'm replacing each call with the new name. I'm not caching the first item in a local or restructuring the loop. That would be a separate behavioural refactor. Many other handlers call `j` too, such as the API response handlers, the frame setup action and the action runnable, and they all need the same rename in the same step, or the build breaks. I still need to check for any remaining `j` callers elsewhere. No test should see a difference. The existing behaviour, including multiple matches on the same order each bumping `pendingIndex`, should stay exactly as it is.